The composable lambdas in this file call methods on `Composer` that don't match the accessors other call sites are moving to. They use `shouldSkip()` for the skip check and `currentCompositionLocalMap()` to fetch the local map. Sibling files use still other spellings for the map, such as `currentLocalMap()` and `currentCompositionLocalScope()`. I want every call site in this file to use the same property-style getters as the rest of the code, `getSkipping()` and `getCurrentCompositionLocalMap()`. That way the code builds against one `Composer` surface, and composition keeps behaving exactly as it does today.

Each branch of `ComposeLambda4` follows the same pattern. It casts `obj` to `Composer` and masks the `obj2` flags. In most branches the mask is 3; in the first one it is 11. It then runs the body unless the masked value equals 2 and the composer says it may skip. Today that second test calls `shouldSkip()`. Two branches also build a layout node inline. They fold `getCompoundKeyHash()` into an int, then read the local map through `currentCompositionLocalMap()` before materializing the modifier and starting the node.

The problem is naming, not logic. The sibling files show the local-map read spelled several ways, including `currentLocalMap()`, `currentCompositionLocalScope()` and `currentCompositionLocalMap()`. Those call sites are being aligned on `getCurrentCompositionLocalMap()`. The getter form suggests `Composer` exposes these as properties, so Java callers see `get…` accessors. Probably `skipping` is likewise reached as `getSkipping()`. I should confirm that against the `Composer` declaration before relying on it. If this file keeps the old names, it stays out of step with its neighbours and probably won't compile against the aligned surface.

I could instead add `shouldSkip()` and `currentCompositionLocalMap()` back onto `Composer` as aliases, so this file needn't change. I'd rather not. The neighbours show three names for one value, and keeping aliases invites further drift. Renaming at the call sites is mechanical and leaves a single accessor per concept.

Behaviour must not move. Only the method names change. The masks stay 11 and 3, the comparison stays `!= 2`, and the `||` short-circuit stays in place. So the composer is still consulted only when the masked flags equal 2, and the body still runs in every other case. The key-hash fold `(int) (j ^ (j >>> 32))` and the order of reads before `materialize` stay as they are, so the local map is fetched at the same point in the sequence. The first branch's mask of 11 looks odd next to the others, but it isn't part of this rename and I'm leaving it alone.

Other places need the same treatment. I'll sweep this file for any remaining `shouldSkip()` or `currentCompositionLocalMap()` calls, including branches whose skip check sits outside the hunks I'm focused on. The sibling files move their local-map calls to `getCurrentCompositionLocalMap()` in the same change, and further files change too. I'll search the project for the old spellings so none are left behind. Some call sites store the result as `CompositionLocalMap` and others as `LocalMap`, `LocalValuesMap` or `LocalValueMap`. Whether those types line up with what the getter returns still needs a look.

For tests, the build itself is the first check. Beyond that, a test should pin the skip contract on one of these lambdas. With flags whose masked value is 2 and a composer reporting skipping, the body should not run. With a different masked value, or with skipping false, the body should run, for example by observing that `setValue(unit)` fires on the `MutableState` in the first branch. For the node-building branches, a check that the node receives the same local map as before would guard the `getCurrentCompositionLocalMap()` switch.